The import block at the top of OlderScreensTest has become a jumble. Android imports are out of order, and java.util and java.io imports sit in the middle of the project's own imports. A few imports, such as TextView, FragmentActivity and ForgetActivity, show up far from their neighbours, apparently appended over time. One helper also spells out a fully qualified class name even though that class is importable. I want the imports grouped and sorted consistently and the qualified name shortened, with no change to what the tests do. That way future edits produce small, readable changes and reviewers stop tripping over the layout.

Right now the file opens with static imports, then a run of android imports in no particular order. Intent, Fragment, View and EditText come right after Activity, then content and database classes, then GridView, Cursor, ViewGroup and so on. The com.melbelor imports are split in two by a block of java.io, java.text and java.util imports. Two more android imports, TextView and FragmentActivity, sit inside that split too. MyAPP lands after the fragment imports, out of alphabetical place. Further down, after the junit and robolectric imports, there is a second java block with OutputStream, HttpURLConnection, URL and StandardCharsets.

I think this happened because each new test was written with its imports pasted in wherever was handy. Nothing is broken, since Java doesn't care about import order. But the file is hard to scan, and it's easy to add a duplicate import without noticing.

I'll keep the group order the file already roughly follows: static imports, android, com.amap and com.melbelor, then org.junit and org.robolectric, then java. Within each group I'll sort alphabetically. The misplaced java.io, java.text and java.util imports join the existing java block at the bottom, in sorted order, next to OutputStream and the java.net ones. TextView moves into the android.widget run. FragmentActivity goes next to android.support.v4.app.Fragment. ForgetActivity, WeatherActivity, YunMapActivity, YunMapFragment, HistoryDateModel and MyAPP each move to their sorted position among the com.melbelor imports.

I could have switched to an IDE-style layout with java imports first, but that would reshuffle more than the file's own existing convention calls for. Keeping java last matches the block that already sits after robolectric.

One code change comes with this. The private helper page is declared with a fully qualified parameter type, android.support.v4.app.FragmentActivity, even though FragmentActivity is imported. I'll shorten it to the simple name. That import is already used elsewhere, and now it really is used here. The Fragment type in the same signature is already imported, so nothing else in that method moves.

For edge cases, I need every import to survive exactly once. None may be dropped or duplicated, and no unused import should be introduced. The set of imported names must stay the same, so nothing that depends on wildcard or name resolution changes. I also need to make sure there is no same-named class in another package that the shortened FragmentActivity could now bind to; probably there isn't, since the import already exists. No other file needs to change.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that OlderScreensTest still compiles and its existing tests run exactly as before, including the ones that call page with a fragment type.